In the request interceptor, the local variable holding the transformed "data" parameter is called `ds`, in both the form-body path and the query-string path. The name says nothing about what it holds, so a reader has to trace it back to `AesUtils.decrypt` to know that the value is no longer the raw request text. The variable should be renamed to something descriptive, with behaviour left exactly as it is.

In both branches the interceptor splits each parameter on "=". When the key is "data", it runs the value through `AesUtils.decrypt` with `keyProvider.getKey()` and stores the result in `ds`. The form-body path then passes `ds` to `formbody.add` and `param.put`. The query path passes it to `httpBuilder.addQueryParameter`, after `removeAllQueryParameters`, and to `param.put`. There is already a comment warning that the signature map gets the transformed value rather than the incoming text, and the name `ds` works against that warning. I'm renaming it to `decryptedData` in both places so the two paths read the same and the name matches the call that produces the value.

This is a pure local rename. Method calls, argument order, the "data" check, the `subArr.length == 2` condition and the logging branch all stay the same, and the variable is scoped inside each `if` block, so nothing outside can be affected. I'm making a similar naming cleanup in `FactMatchActivity`, renaming `site` to `matchingText`. A test isn't really needed. If one exists, it should still see the same body and query values and the same `param` entries for a "data" parameter.